The main frame's menu listeners are hard to read. They set the cursor with bare numbers like 3 and 0, and they reach into a tabbed pane with a generated-style name, `jTabbedPane1`. Maintainers want the cursor and tab-switching code to say what it means, with behaviour unchanged.

Today OpenSupplierListener sets a wait cursor on the frame with `new Cursor(3)`. It then selects the delivery tab through `frame.jTabbedPane1`, shows the supplier list, and starts creating a supplier. At the end it restores the cursor with `new Cursor(0)`. The magic numbers hide intent, and the field name says nothing. `Cursor.WAIT_CURSOR` and `Cursor.DEFAULT_CURSOR` are exactly 3 and 0, so swapping them in changes nothing at runtime. The call order stays the same: list before create.

Renaming the field to `tabbedPane` in MainFrame means every reference has to follow. That includes the other Open*Listener classes, SettingsTabOpener, TabChangeListener and the MainFrameTest assertions. Because the old field name no longer exists, the compiler will catch any reference I miss. I keep the cursor reset as it is and don't add a try/finally here, since this is a pure rename. The existing tests on tab count and selected component should keep passing once their field references are renamed.